In the offer preview fragment, the layout params applied to each property icon image live in a local named `params2`. The name says nothing about what it is for, which makes the genre/property flow code harder to read. Give it a name that says what it holds, without changing behaviour.

Today the fragment clears `propertiesGenresLayout` and builds one `FlowLayout.LayoutParams` with WRAP_CONTENT width and height, called `params2`. When `getProperties()` is not null, it applies that object to every property `ImageView` it creates, then sets padding and loads the icon with Glide. The numeric suffix hints at a sibling params object that doesn't exist in this block, so a reader has to trace its use to learn that it sizes the property icons. I'll rename it to `propertyIconParams` at its declaration and at its single use in the loop.

This is purely a rename. The construction arguments, the null check on properties, and the shared-instance reuse across icons all stay as they are. The same naming cleanup is being done in other fragments and components at the same time. No new test is needed. It's enough to confirm the code compiles and that no other reference to `params2` remains in this method.